Dismissing a dialog in the memory game's click handler, and in the other quiz and game listeners, goes through a dialog method called `e()`. Nobody reading the code can tell what that does. Dialog handling should read plainly: dismissal calls should say that they close the dialog, and they should behave exactly as they do today. That way the exit, help, game-over and rate flows stay easy to follow and safe to change.

In `MemoryGameClickListener.onClick`, every case closes a dialog with `e()`. Cases 0 and 1 close `exitDialog` and clear `isPaused`, and case 0 then goes to the menu. Case 2 closes `helpDialog`. Case 3 closes `gameOverDialog` and restarts. Case 4 and the rate path close `rateDialog`. The calls work, but the name hides their intent. The same dialog type is also built through an unclear `e.k_2(...).c()` and filled with `v(view)`, so the fix belongs on the dialog type itself. I'll give it descriptive names, a builder with `build()` plus `setContent()` and `close()`, rather than leave the old names in place or add comments at each call site.

Because the method name changes, every caller has to move in the same step. That includes the word-guess, grammar-verb, answers and sky-words listeners and the word-guess dialog task, plus probably other files I still need to check, or the build breaks. In this file the ordering has to stay exactly as it is: close first, then clear the flag, navigate or restart. This includes the rate path, which still closes the dialog after the Play Store fallback. The change should not alter behaviour at all. A check should confirm that each button still dismisses its dialog and then performs the same follow-up action.